PhotoView's fields have single-letter names like J, h, C and N. Code that reads them, such as EdgeGetter's top, middle or bottom lookup, cannot be followed without tracing each letter. Rename the fields to descriptive names so the gesture, animation and edge code reads clearly.

EdgeGetter.getEdge reads photoView.J and returns bottom for mode 1, the midpoint of top and bottom for mode 2, and top for any other mode. The header comment also calls it "J rectangle". The gesture listener reads the same rectangle as the image's current bounds, and the gesture listener, scale listener and fling runner read fields such as h, C, D, E, B, N and O. This is a naming problem only. J will become imgRect, so this file changes its three field reads and its header comment, and the mode logic stays the same.

The renaming has to happen in all these files together, because any reader still using J will stop compiling. That includes PhotoView itself and the other listeners. I'd rather rename the fields than add accessors, since every caller already uses the public fields directly. A test should confirm that getEdge still returns the same top, midpoint and bottom values for a known imgRect under modes 0, 1 and 2.